The SSO splash screen's view–presenter contract uses method and type names that contradict what the code does. showLoading hides the loading layout and starts the update download. finish continues to login. startLogin logs out. onFailure also handles a successful login. Several different error paths all share names like showToast or openUrl. This makes the splash flow hard to follow and easy to break, because a reader calling what looks like the right method gets a different behaviour. Every method and interface in the contract should be named for what it does, with no change in runtime behaviour.

Today BasSSOView implements BasContract.View2 and holds a BasContract.Navigator as its presenter. Almost none of the names match the bodies. The overridden showLoading hides the loading layout and calls SsoManager.doUpdate. The method that really shows the loading layout is showLoading2. finish calls startUpdateCheck, which goes on to presenter.showDialog(context, ""), and that is the login call. startLogin calls presenter.onSuccess, which is the logout path. showStatus shows the alarm confirm dialog and, on confirm, passes tries as a result code to presenter.onFailure, which handles success as well as errors. showToast, navigateTo and openUrl all just call showErrorDialog for three different failures. openStore shows the update-check error, with the C001 server-error case. requestSsoLogin calls presenter.showAlert, which starts the SSO and update check.

The cause is simply that the contract's vocabulary drifted away from the flow. It is confusing enough that the presenter's own comments have to explain that onFailure covers success. I plan to rename, not restructure. The interfaces become BasContract.View and BasContract.Presenter. The view callbacks become startUpdate, showUpdateCheckError, continueToLogin, showLoginError, navigateAfterLogin, showAlarm, onLoggedOut, onLogoutFailed, showSsoLoginError, showSsoInfoError and showConnectionError. The presenter methods become checkSsoAndUpdate, login, logout and onLoginResult. I could merge the three error callbacks that behave the same into one, but keeping them separate preserves the hook for each path, and keeps this a behaviour-neutral rename.

The dangerous part is names that get reused. The old showLoading2 becomes showLoading, while the old showLoading becomes startUpdate. The old startUpdateCheck becomes startLogin, while the old startLogin becomes logout. The compiler will not catch a caller that still uses showLoading or startLogin with the old meaning. It will quietly show a spinner instead of starting the update, or log in instead of logging out. So I have to find every caller of those two names before renaming, probably in the splash activity, and update each one deliberately. The new showLoading has no @Override, so it is probably not on the contract, but I still need to check the interface declaration.

Everything that refers to the contract types must follow. BasPresenter implements the new Presenter and takes a View in its constructor. Its SsoCallback, LoginCallback and logout callbacks call the renamed view methods, and the comments about onFailure now refer to onLoginResult. BasSSOViewMembersInjector and BasPresenterFactory need their Provider types switched to Presenter and View. The Object overload of setPresenter must cast to the new Presenter type, or it will throw ClassCastException at runtime. Any Dagger module binding View2 or Navigator also needs a look.

Behaviour must stay identical. The navigateAfterLogin switch still ignores unknown direct values beyond hiding loading. onLoggedOut and onLogoutFailed still just finish the activity after the presenter removes accounts. startLogin still makes the same login(context, "") call in both branches. I am leaving that branch as it is, because changing it is outside a rename.

Tests should pin down the wiring through the new names. In the presenter: SSO success leads to startUpdate, update-required passes the code to showUpdateCheckError, SSO failure leads to continueToLogin, and an alarm with a blank telNo goes to onLoginResult while a non-blank one goes to showAlarm. Both logout results should call removeAccounts before onLoggedOut or onLogoutFailed. In the view: logout must call presenter.logout, startLogin must call presenter.login with an empty string, requestSsoLogin must pass the package name to checkSsoAndUpdate, and showLoading must only make the loading layout visible.